The message text accessor on MessageProperties and Message2 is called getTitle, but it returns the message body text, not a title. That confuses anyone reading or logging messages, and the Message2 class comment has to list it as an exception to the naming rule. The accessor should be named for the text it returns, consistently across the interface, every implementation and every caller.

Today MessageProperties declares getTitle. Message2 returns its text field from it. TextMessage, PlaceholderMessage, MsgContent and the TextMsg family override it, and TextMsg's subclass falls back to getText2 when the inherited value is empty. In this presenter, the ONEVENT, NEW and UPDATE log strings label the value "text:" yet call getTitle. Copying, forwarding, sending, insertion logging and the text view holder all read it the same way. A rename on the interface is cleaner than adding a getText alias next to getTitle. An alias would leave two names for one thing, and the overrides would have to be kept in step with both.

Because it is an interface method, every override and every call site has to move together, or the build breaks. The places I know of are Message2.copyFrom, MessageUtils, MessageSendHelper, KwaiChatManager, the view holders and the three log strings here. Further callers in other files probably still need a look. The Message2 class comment and the TextMsg subclass comment should drop the "title" wording. Behaviour must not change. Tests should pin down that copyFrom still takes a subclass's derived text, and that the empty-text fallback to getText2 still holds.